Two media reloads in the gallery screen can run at the same time. One happens during the normal load flow; the other happens when an image turns out to be inaccessible and the list is refreshed after the snackbar. When they overlap, both fill the same shared media list, so items can be duplicated or mixed. Separately, if a reload is cancelled right after a MediaStore image or video cursor is opened, that cursor can stay open. Reloads should never interleave, and cursors should always be closed, even when a reload is cancelled.

There are two places that call `reloadItemsAsync`. The load flow sets `MediaLoadState.Loading`, runs the reload, then sets `MediaLoadState.Loaded` pointing at `_mediaListItems`. The inaccessible-image path shows a snackbar and reloads without touching the load state or `_selectedIds`. Nothing coordinates the two. `reloadJob` probably tracks only one of them, so a reload triggered from the error path can overlap one already in progress. Each reload probably writes into the same `_mediaListItems` through the `onItem` callbacks, so entries from two passes can interleave.

I'll guard both call sites with one `Mutex` held for the whole `reloadItemsAsync` call, so a second reload waits until the first one finishes. I could instead cancel the running reload and start over. But a cancelled reload would leave whatever items it had already delivered in the caller's list, and the comments say those items stay there. Waiting for the running reload to finish avoids that problem. The mutex is not reentrant, so I still need to confirm that nothing inside `reloadItemsAsync` takes the same lock. If the waiting coroutine is cancelled while it waits, it never reloads, which is fine.

The cursor problem comes from `queryImageMediaItems` and `queryVideoMediaItems`. Each opens its cursor in one `withContext(ioDispatcher)` block and uses it in a second one. If cancellation lands between the two, the second `withContext` throws before `cursor.use` ever runs, and the cursor leaks. I'll move the query into the same block that iterates it, so the cursor is created right before `use` takes ownership of it. A null cursor then produces a null error and leaves the block with `return@withContext null`, instead of returning from the whole function. The code after the block probably treats a null error as "no failure event", which matches the existing comment. I need to check that nothing after it assumes a cursor existed.

Tests should start two overlapping reloads, one through the load flow and one through the inaccessible-image path, and check that the final list has no duplicates and only one pass's worth of items. They should also cancel a reload right after the query, using a fake content resolver, and check that the cursor is closed. Finally, a null cursor should emit no failure event.